When a Word manuscript has a second list that uses the same numbering as an earlier one but is set to "Restart at 1", the imported text keeps counting from where the first list stopped. For example, a new list reads "3." where Word shows "1.". Imported paragraphs should carry the same numbers that Word displays, so the manuscript matches the author's document.

Right now NumberingParser reads each abstractNum's levels and maps every w:num id to its abstractNumId. Everything else inside a w:num is ignored, including its lvlOverride/startOverride children. NumberingTable keeps one counter array per abstract id. So two num ids that share an abstract definition share one running count, and Word's per-num restart is lost. I'll collect, for each num id, a map from ilvl to startOverride value and pass it to NumberingTable through a new constructor argument. Because the constructor changes, anything else that builds a NumberingTable needs checking too.

The table then applies those starts the first time a num id is used, setting the counter to start − 1 before the increment. It should only apply them once. Removing the entry from the map makes that happen. Only lvlOverride elements that have both a parseable ilvl and a startOverride value count. A level index outside 0–8 is skipped so the array can't go out of bounds. A test should use two num ids on one abstract list, the second with startOverride 1, and expect "1. Noether", "2. Artin", "1. Krull".